The Compose content lambdas on the device-selection screen, and their siblings on other settings screens, talk to the Compose runtime through unclear single-letter types and methods. They cast the composer to a class called `a` and call `n`, `J`, `C`, `I`, `u`, `o` and `B`. Nobody can tell from reading which call opens a group, which checks for a change, or which reads remembered state. I want these lambdas to use the readable Compose runtime API instead, so the code can be reviewed and changed safely. The rendering, the dialog handling and the skip behaviour must stay exactly as they are now.

The `invoke` in `SelectDeviceDialogContent` casts its first argument to `androidx.compose.runtime.a` and guards everything with `n(intValue & 1, (intValue & 3) != 2)`. When the guard passes, it tracks the screen and draws `FullScreenProgress`. It then opens a replace group keyed -1542525212 for a null dialog, or -1542525211 for a non-null one. In the second case it remembers a `onDialogConfirmed` function reference keyed on `actions`. The reference is rebuilt only when `I(actions)` is true or `u()` returns the `a.a_2.a` sentinel. If the guard fails, only `B()` runs. The behaviour is correct; the problem is that the names hide it.

I map each call to the Compose runtime API it stands for:
- `a` becomes `Composer`.
- `J` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- `I` becomes `changed`.
- `u` and `o` become `rememberedValue` and `updateRememberedValue`.
- `B` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The one trap is the guard. `shouldExecute` takes the boolean first and the int second, so the arguments must swap order. A straight rename would pass them in the wrong positions.

I could instead add a thin wrapper or aliases around the unclear names. That only adds another layer of naming, though. Calling the real API directly matches what the sibling content classes need: the toolbar lambdas, `GeneralInformationContent` and `ListItemContent`. Those also use `K` for `consume`, and `c(int)` for the int overload of `changed`. They need the same treatment in the same pass so the code stays consistent.

The group keys and the start/end pairing must stay identical on both dialog branches, or recomposition will misalign slots. Some existing comments still refer to `u()`, `o()` and `B()`, so they probably need a look afterwards.

A test should pin down four things:
- A null dialog draws only the progress content.
- Confirming the dialog clears it.
- The remembered callback is reused when `actions` is unchanged.
- A call whose low two bits are binary 10 skips rather than recomposing.